The settings page hard-codes two values that other parts of the app must match. It reports the about row to the host activity as the bare number 8, and it broadcasts "delete_all" as a raw string when history is cleared. The history list registers for that same string. If either side is renamed or renumbered, the about screen or the history refresh breaks with no compiler warning. Sender and receiver should share one named definition so they stay in step.

Today, when the about row is clicked, SettingPageList calls mListener.onSettingSelect(8), and a comment explains that 8 is the position the host expects. The delete confirmation runs dao.deleteAllHisData() and then posts a Runnable that broadcasts an Intent with the action "delete_all". The history list fragment listens for that literal, alongside "update_data" and "delete_item". Nothing ties the sender to the receiver except that the strings happen to match. The fix is to replace both literals with shared named values: Constant.DELETE_ALL for the broadcast, and SettingFactory.ABOUT for the about selection. SettingFactory.ABOUT is probably already where the host maps positions to fragments, so I reuse it rather than add a second constant. I still need to confirm that ABOUT equals 8, or that whatever handles onSettingSelect switches on ABOUT, because otherwise the about screen stops opening.

The same cleanup runs elsewhere at the same time. HistoryAllLists must register and compare against Constant.DELETE_ALL, or the broadcast goes unheard. MainPage and HistoryItemDetail switch their broadcasts and network-type checks to constants. The order in the delete handler stays as it is: the broadcast is still queued only after deleteAllHisData returns. A test should confirm two things: clicking the about row delivers the value the host resolves to the about fragment, and confirming delete sends an action that HistoryAllLists receives and uses to clear its adapter.